The OAuth state check reads `oauth`, `oauthUrl` and `oauthMethod` as fields on the chat manager. The manager does not expose those names, so the check cannot build or report whether OAuth is active. It should read the OAuth flag, URL and method the manager actually provides.

In OauthStateChecker, isOauthActive gets the ESChatManager from the service binder. It logs the OAuth flag, whether the configuration holds valid OAuth settings, the URL and the method, and then returns the flag. It reads `oauth`, `oauthUrl` and `oauthMethod` as plain fields. The manager has a getter that returns `oauthConfig.oauthUrl` from the configuration, probably getOauthUrl, since that is the name the other callers use. It now gets a getOauthMethod that works the method out from the configuration: "code" when an access URL is set, "token" when it is not, and null when there are no OAuth settings. The flag lives in `isOauth`, which I still need to confirm on the manager.

I point the checker at these accessors rather than adding fields back. Derived values then stay in step with the stored configuration instead of being cached. Both the log line and the returned Boolean should read `isOauth`, so the value returned matches the value logged. The null-binder and null-manager paths stay as they are. Other use cases, such as CommonUseCase, are being moved to the manager's real members at the same time. A test should pin down that the result follows `isOauth`, and that the method is "code" with an access URL, "token" with an empty one, and null without an OAuth config.